The interstitial load listener in the ads package compiles only against helper types with unclear names (b_2, i_2, a_2) and terse methods (a, b, c), not against the Google Mobile Ads SDK's own interstitial classes. That makes it hard to read and to build against the SDK. It should use the SDK's standard interstitial load callback while keeping the current load, retry and caching behaviour.

Right now InterstitialLoadListener extends b_2. It overrides a(i_2) for a failed load: it clears adsManager.interstitialAd and retries only when reloadingInterstitial is not already set. It overrides b(a_2) for a successful load: it caches the ad, clears the flag and calls c(...) on the ad to attach an InterstitialContentCallback. Those names say nothing about their role, and since AdsManager is moving its interstitialAd field to the SDK's InterstitialAd type, this listener has to move with it. Otherwise the assignment in the success path will not type-check. The plan is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback gets attached through setFullScreenContentCallback. I'll keep the method bodies as they are, so the single-retry rule and the clearing of the flag on success stay the same.

RewardedLoadListener, AppOpenAds and AdsManager are changing the same way. InterstitialContentCallback still needs a look, because it probably has to extend FullScreenContentCallback for setFullScreenContentCallback to accept it. A test should cover two things. A failed load nulls the cached ad and triggers one reload, not a second. A successful load caches the ad, resets reloadingInterstitial and registers the content callback.